The rental return model still depends on a set of helper types with unclear names and single-letter methods for reading and writing responses, null checks and field definitions. The Apollo client expects its own response mapping and marshalling interfaces, and the surrounding query and rental model classes are moving to them, so this class no longer fits alongside them. The class, including its nested return location and fragment holder, should work with Apollo's own interfaces. Behaviour, field order and wire names must stay exactly as they are, and the code should become readable enough to maintain.

Right now RentalReturn and its nested ReturnLocation and Fragments are built on f6 types. j_2 is the mapper, k_2 the marshaller, l_2 the reader, m_2 the writer and o_2 the null-check helper. The FIELDS arrays use ResponseField.h, a, c, g and d. The constructors guard their required arguments with o_2.b. Each Mapper overrides a(l_2) and declares IOException. The marshallers call writer methods named e, g, h, c and b. It works, but you cannot tell what a call does without looking it up, and none of these types is what the Apollo client takes.

The need comes from the classes around this one. The availability query now implements Apollo's Query and minifies its document through QueryDocumentMinifier. MyBookingsRentalData and RentalPerson are being converted to Utils.checkNotNull and the forString/forCustomType factories. RentalReturn composes with those classes: its Mapper nests ReturnLocation.Mapper, which nests Fragments.Mapper and PickupLocationFragment.Mapper. Its marshaller hands returnLocation.marshaller() and pickupLocation.marshaller() to the writer. If this file keeps the f6 types while its neighbours change, those hand-offs stop type-checking, so it has to move together with them.

I will translate one-for-one onto Apollo's internal API and keep every slot where it is. ResponseField.h becomes forString, a becomes forBoolean, c forDouble, g forObject and d forFragment. On the reader, g, b, f, c and e become readString, readBoolean, readDouble, readObject and readFragment, and l_2.c_2 becomes ResponseReader.ObjectReader with read. On the writer, e, g, h, c and b become writeString, writeBoolean, writeDouble, writeObject and writeFragment. Wrapping the f6 types in adapters would also compile, but it would keep two vocabularies alive for no benefit. The comments already say FIELDS is addressed only by index and that marshaller() and Mapper must agree, so I leave the order, the nullability flags and the odd wire name maximumDistananceFromReturnLocation untouched. That name is what the server sends, and fixing the spelling would break parsing.

A few details need care. Apollo's map and read do not declare IOException, so the overrides drop their throws clauses. The java.io.IOException import then probably has no user here, so I should check it and remove it if so. The three trailing flags are nullable Booleans read with readBoolean and stored as given, null included. conditionReportSubmitted is a primitive boolean, which relies on its field being declared non-null. ReturnLocation's FIELDS holds two identical __typename entries, but only index 0 is read and written, so the conversion does not change that. Fragment data is still written through the enclosing writer with writeFragment, so it stays inline in the return location object and does not get its own key.

Other code has to match. PickupLocationFragment needs a marshaller() that returns ResponseFieldMarshaller and a Mapper that implements ResponseFieldMapper. That probably comes with the broader conversion, but I still need to confirm it, along with every other caller of RentalReturn.Mapper or marshaller() that still expects the old type names.

A test should round-trip a RentalReturn: marshal it through a ResponseWriter, map it back, and check equality. It should cover all three optional Booleans set to null and set to values, so that a swapped index among those same-typed flags is caught. It should also show that the constructor still rejects a null typename or returnLocation with the messages "__typename == null" and "returnLocation == null", and that the pickup location fragment data ends up inside the returnLocation object.